The pay status dialog loads its redirect URL from the renew-record address and asks the API using the user's id. It should use the VIP log address and the startup redirect request, authenticated with the user's token. The version stamp also needs the app context. Until this is fixed, the dialog shows the wrong page.

Right now `PayStatusDialogViewModel` builds its URL from `startTVURL.getRenewRecordUrl()`. It appends "?client=tv" plus `Tools.getExtraInfo`, then replaces `client_version` using `SystemUtils.getAppVersionName()` with no arguments. Finally it calls `api.getRenewRecordUrl` with `getUserId()`. The sibling view model with the same name already moves to `vipLogUrl`, and `StartConfig` now passes `applicationContext` to `getAppVersionName`. So this file should follow the same pattern: use `vipLogUrl`, the context-taking version call, and `api.getStartRedirectUrl` with the user's `token`. The listener is already a `CGStartRedirectUrlListener`, so the callback stays as it is.

The cast `(userData.value as User)` still throws when there is no user. The nullable cast above it still tolerates that case, and I keep both as they are. A test should check three things: the request URL starts with the VIP log URL followed by "?client=tv", `client_version` appears once with the current version, and the token is what gets passed. Other callers of `getRenewRecordUrl` probably need a look too.